The option to clear stored licences is not offered in the settings. Its property has no type, group, label or description, so users have no normal way to reset their licences from the settings screen. It should appear among the licence settings as an on/off switch, off by default, with a short explanation, and switching it should take effect.

Right now `LicenseManager.initProperties()` is empty. `PROPERTY_CLEAR_LICENSES` is never given a `PropertyTypeInfo`, so the settings UI probably has nothing to show for it. The fix is to describe the property the same way the plugin switches are described. I call `PropertyManagerMe.getInstance().setPropertyTypeInfo` with a default of "false". The type info puts it in `GRP_LIC` as a `TYPE_BOOLEAN`. It carries `FLAG_NO_DELETE` so the entry can't be removed, and it takes its label and info text from `StringTable.mPropClearLicenses` and `mLicenceMgr_ClearInfo`. It has no validator, and `mClearLicensesChanged` is its change listener, so toggling reaches the licence manager. I prefer this to a hand-built menu entry because the property system already gives grouping, persistence and change notification.

`setPropertyTypeInfo` can throw, so `initProperties()` now declares `throws Exception`. Every caller still needs a look so it catches or passes the exception on. The default of "false" means existing installs see no change until a user flips the switch. A test should check three things: the property shows up in the licence group as a boolean, it reads "false" at first, and setting it calls the registered listener.